On the employee screen, after a new employee is added and saved, opening a different existing employee, changing their mobile number and saving puts the edited row back in the wrong place. The newly added employee can drop out of the list, or the edited one can show twice. Each edited row should return to its own place in the list, and the new employee should stay listed.

The existing test adds 陈静 and checks through Employee/ReadList that she is saved as A1009. It stops there, so nothing covers what the list does when the next edit comes back. My guess is that the list remembers which row is being edited, and the add flow leaves that marker on the new row. The following save from a different row would then write over 陈静, or insert 李娜 a second time. I still need to read the list's return handling to confirm this. The fix should put the returned record back at the row it was opened from. I prefer that to reloading the whole list, because a reload would hide a stale marker without fixing it.

I'll extend the same test. It taps 李娜's row and waits until the mobile field has been filled in, since the edit form loads its record asynchronously. Then it types 13900000002 and saves with the title-bar button. The check reads the screen text: 陈静 must still be there, and 李娜 must appear no more than once, which the test confirms because indexOf and lastIndexOf agree.